The normal statistics test checks the year view's pay total and which sections show, but it never opens that year's pay detail screen. The test should follow into it and confirm it lists each month that has records, with the right amounts, so regressions there get caught.

Right now the year part of the test waits for tv_statistical_pay_amount to read "88.00" and checks that the income block is GONE and the pay block is VISIBLE. Then it goes back to the month. The year detail screen, opened from tv_statistical_pay_go_detail, is never reached, so nothing checks its total or its month rows. The other stats tests seem to be adding similar walk-throughs, such as the brush commission year detail and the all-books budget report.

I will use the same pattern as the rest of this test: click, follow() to the new activity, then waitFor the total, because it loads asynchronously. The total to wait for is "-88.00" in tv_statistical_normal_year_amount. After that I read rv_statistical_normal_year through rows() and assert the first row equals "12月", "0.00", "88.00", "-88.00", which covers the month label, income, pay and balance. Waiting on the total first probably makes sure the list is filled before I read it.